The left drawer's login prompt is built with a set of home-grown dialog helpers. Building it means casting the builder's internal params and writing a custom-view field directly. Other screens, such as the sign-up, second-auth and option-lock screens, are moving to the standard AndroidX appcompat dialog. The drawer should follow so the app has one dialog style and one API. The login prompt must look and behave as it does today: the same title, Login button and cancel button, and only one instance on screen at a time.

Right now `showLoginDialog` creates a `DialogBuilder` and inflates `custom_ok_cancel_dialog`. It sets the title to `AlertLogin` and the button to `Login`. It wires the delete and cancel buttons to `DrawerClickListener` with codes 1 and 2, then attaches the view by casting `dialogBuilder.params` to `DialogParams` and assigning `customView`. The public fields `dialogBuilder` and `loginDialog` are typed as `DialogBuilder` and `AlertDialog2`. That cast into internal params is the fragile part. Sibling screens are switching to `androidx.appcompat.app.AlertDialog`, so the drawer keeps these helpers alive on its own.

I'll retype `dialogBuilder` as `AlertDialog.Builder` and `loginDialog` as `AlertDialog`, attach the view with `setView`, and drop the three now-unused imports. The view-building code and the step that dismisses an earlier `loginDialog` before replacing the reference stay as they are. That dismissal is the edge case that matters: without it, a second call would orphan a visible dialog. Because the fields are public, anything else that reads them, probably `DrawerClickListener` among others, has to compile against the new types and still needs a look. The builder is still constructed with a null `Context`. The AndroidX builder probably resolves its theme from that context, so this needs checking rather than assuming it works.

A test should call `showLoginDialog` twice and assert that the first dialog is dismissed and that `loginDialog` points at the second. It should also check the title and button text and that the two buttons route to listener actions 1 and 2.